The test methods in the clinical lists tests carry prefixes such as c1, c2, … c8, and the profile tests carry b1 … b9. The prefixes add nothing to what each test checks. They suggest the tests must run in a set order, and they are already inconsistent: two different tests both start with c3. They also make each name harder to read and will drift further as tests are added or removed. Each test should be named only for the behaviour it checks, so the names read as plain descriptions and stay stable however the suite grows.

Right now every test in ClinicalListsTest has a short code in front of its descriptive name: c1ListsActiveAndInactiveAllergiesAndDeletesOne, c2AddsAndEditsAnAllergy, and so on up to c8AddsAndEditsAnImmunization. ProfileTest does the same with b1 through b9. The rest of each name is already a good sentence about the behaviour, such as "lists procedures and deletes one" or "shows the health passport PDF". The prefix only adds a letter for the file and an ordinal.

That ordinal is where the trouble lies. It reads as if the tests form a sequence, but each test I can see sets up its own state. It seeds its own rows with seed(...), or it signs in and opens the module it needs through openModule, openHub, openDemographicsForm, openCamera or AppFlow.signInToDashboard. Nothing in these bodies hands state from one test to the next. The numbering has also already slipped: c3ShowsTheProblemListFromTheHealthPassportAndDeletesOne and c3NormalProblemListShowsActiveAndHistoryTabs share the same ordinal. So whatever order the prefixes were meant to express is not being kept. They might once have matched a checklist or a run order, but today they just make the names noisier.

I could renumber instead, giving the normal problem list its own c-number and shifting the rest. That only pushes the problem forward. Every later insertion then means renaming neighbours or inventing "c3a". Dropping the prefixes removes the bookkeeping entirely, and the remaining names are already unique within each class, so nothing collides. I will do the same in ProfileTest so the two suites share one convention rather than leaving one still lettered.

Edge cases are mostly about what might depend on these names. If either class has an ordering annotation that sorts by method name, removing the prefixes changes the run order. That deserves a look, though since each test builds its own data the order should not matter; if it does, that is a hidden dependency worth surfacing anyway. I also need to check for anything that references the old names as strings. Candidates are build or CI filters that select single tests, suppression lists, and docs that point at "c5" and the like. I will search the project for the old identifiers before calling it done. The test bodies, the doc comments above them (the note about ProblemListActivity being opened by intent, the PdfRenderer note, the camera2 note) and the helpers stay exactly as they are. Only the method names change.

Nothing else in production code needs to change. This is purely a naming cleanup inside the test sources, and the assertions, seeded JSON and view IDs such as R.id.allergyAddFab and R.id.procedureListAddFab are untouched.

To confirm it, I run both classes and expect the same set of tests to pass as before, one per method, with the new names in the report. It is also worth running them in a shuffled or reversed order if the runner allows. That pins down that none of them relied on the sequence the old prefixes implied. If that passes, the prefixes were carrying no meaning and their removal is safe to keep.